The quest screen still pulls its view helpers (visibility toggles, text colour, click handling) from the old scattered extensions and util packages. These helpers are being gathered into one shared package, so this screen should use that one home and keep behaving the same.

Right now this quest screen imports applyTextColor, gone, visible and visibleIf from the extensions package, and clicks from util. The shared app.imageload package now holds applyTextColor, visibleIf (VISIBLE when true, GONE otherwise) and clicks (which routes through onClick to app.util.ViewClicks, where quick repeated taps count once). gone and visible probably live elsewhere in that package; I need to confirm they exist there before switching. Only the imports change, so the call sites stay untouched, provided the names and signatures match.

I am repointing the imports rather than adding aliases or keeping the old files as forwarders. That way there is one definition per helper. The old util.clicks may have handled rapid taps differently, so I still need to check it. Other screens that import the old packages need the same switch. A test should confirm that visibleIf hides with GONE, not INVISIBLE, and that a double tap fires the action once.